The top-activity helper in com.alibaba.android.luffy.tools has been renamed from ActivityTracker to ActivityStack. Until every caller refers to the new name, the build breaks. The paster download listener and the other call sites need to compile against the renamed class and keep behaving as before.

PasterDownloadListener imports com.alibaba.android.luffy.tools.ActivityTracker. When a download finishes, it hides the progress and download icons. Then, only if ActivityTracker.getInstance().getTopActivity() returns non-null, it fires AnalyticsTracker.onEventPaster with "paster_download" and the bean's id and name. The helper now goes by ActivityStack, so this import and both calls have to point there. I will check that the renamed class keeps the same getInstance() and getTopActivity() API. If it does, the change is a pure rename and nothing about behaviour moves. The null check, which skips the event when no activity is on top, stays as it is.

I could alias or keep a deprecated ActivityTracker shim. A direct rename is cleaner because the same edit covers every caller: StickerAdapter, AppUpdateHandler, SystemUiHelper, FeedUserPostViewController, CameraLayoutManager, AMapManager, AppStateManager, PushGuideDialog, AudioRecordManager and others. A project-wide search for leftover ActivityTracker references should confirm the result, and a clean compile is the main test. A quick test could also pin down that no paster_download event fires when no activity is on top.